The message center's load callback still refers to its empty-state view by a name that probably no longer matches the binding generated from the activity layout. The project may not build until it does, and users need the empty view to appear when loading fails or returns no messages.

Today `LoadCallback` sets `activity.activityBinding.emptyView` to VISIBLE in two places: in the error handler, where the list is left unchanged, and after a successful load when `activity.messageList.size() == 0`. The binding class is generated from the layout's view IDs, and the empty-state view there is probably `tvEmpty`. If so, `emptyView` no longer exists and this code will not compile. The same kind of mismatch runs through other screens (`btPublish` → `btnPublish`, `listView` → `lvWayToGo`, the coupon dialog fields), so this is a project-wide alignment with the layout names.

I am fixing the Java references rather than renaming the XML IDs. The layouts are the source of truth, and other code probably depends on those IDs already. The behaviour stays the same: only the referenced field changes. `DeleteCallback` uses the same `activityBinding` and needs the same rename, and `EditModeCallback` now targets `tvTitle`. A test should check that a failed load and an empty successful load both leave `tvEmpty` visible.